The popup player service, together with the touch listener, message handler and video-size click listener that work alongside it, sets view visibility using raw integers: 0, 4 and 8. A reader has to remember what each number means, and a few places carry comments that exist only to translate one of them. That makes it easy to hide a view that should have been shown, or the other way round, without noticing. The goal is for every visibility call and visibility check to say VISIBLE, INVISIBLE or GONE directly. Behaviour must stay exactly as it is today.

Visibility in this service is set and tested with literal ints everywhere. popupRoot, videoFrame, mpc, seekPanel2, subtitleText, the control buttons and the slide views all get setVisibility(8) or setVisibility(0). Visibility is also compared with 0 in a few checks: popupRoot.getVisibility() != 0 in the show path, == 0 in onConfigurationChanged, and controlPanel.getVisibility() == 0 in updatePosition. One call in the fullscreen branch uses 4 on scaleButton, right after its width is shrunk to one density unit. The three collaborating classes do the same. All three carry comments that spell out "8 is View.GONE" or "setVisibility(0) is View.VISIBLE", which shows the magic numbers already slow readers down.

These numbers are the values Android defines for View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with its named constant therefore compiles to the same bytecode, because the constants are compile-time finals that get inlined. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The scaleButton call is the one I need to read with care. It must become INVISIBLE, not GONE, because that call keeps the button's slot in the RelativeLayout while hiding it, and other views may be positioned relative to it.

I considered wrapping these calls in a helper such as show(view) and hide(view), or a setVisible(view, boolean). Many call sites follow an if/else of VISIBLE versus GONE, for example noFloating, showGear, showChannel, showBoost, showRepeat and the prev/next buttons, so a helper would shrink the code. But it would also rewrite the control flow in a large method, and INVISIBLE would still need its own path. Plain constant substitution keeps the change mechanical and easy to review line by line. Deeper cleanup can come later.

The integer literals are not all visibility values, so I must not sweep up unrelated numbers. handler.sendEmptyMessageDelayed(150, 333L), the message codes 11, 22 and 151, param.screenOrientation = 0, and the colour -16777216 in setBackgroundColor and setShadowLayer all stay as they are. The addRule(3, …) and addRule(5) calls on the RelativeLayout params use their own numbering and are also out of scope. I should also check that View is imported in each touched file. The service already casts to ViewGroup and uses RelativeLayout, and the touch listener implements View.OnTouchListener. The handler and the item click listener probably need a look to confirm the import is there.

In the other files, the explanatory comments become redundant once the constant is named. I'll delete the "Visibility value 8 is View.GONE" and "setVisibility(0) is View.VISIBLE" lines. In PopupTouchListener I'll trim the parenthetical from the resize comment but keep its explanation that layoutWindow or playPath restore the surface. The Chinese case label comment in the handler describes the message's purpose, not the number, so it stays.

Since behaviour should not change, a test should confirm equivalence, not new logic. A Robolectric-style check could drive layoutWindow with showRepeat false and confirm repeatButton reports GONE. Another could drive the fullscreen branch and confirm scaleButton reports INVISIBLE, not GONE. A third could set controlPanel to VISIBLE and confirm updatePosition still refreshes the bar. Beyond that, a search across the sources for setVisibility followed by a digit, and getVisibility compared with a digit, should return nothing, so no stray literal is left behind.